The test that checks the steps list of a song reads each step's row by scrolling to it and taking the first child on screen. That only holds if a row fills the whole screen, so the test breaks or reads the wrong row when rows are shorter. It should read each row at its own adapter position, whatever the layout.

At present the helper `row(position)` calls `scrollToPosition(position)` on `recyclerContent`, lays the list out and returns `getChildAt(0)`. Its comment says this relies on each step's row filling the screen. If rows are smaller, several fit in the viewport. Scrolling to a position near the end may then leave an earlier row as the first child, and "Turn" would not be found in the row the test reads. So the test depends on row height, not on which row belongs to which position.

I plan to lay out the list once and ask it for the view holder at the adapter position with `findViewHolderForAdapterPosition(position)`, then take its `itemView`. That ties each position to its own row and needs no scrolling. The risk is that a position not yet laid out gives a null holder. With only the two steps checked here they probably both fit. If not, the `!!` fails loudly instead of reading the wrong row. The assertion stays the same: in seed.json's order the rows are "Basic Step", then "Turn".